The intro screen's adapter still depends on our own adapter base class and a project-specific helper for finding child views. The rest of the adapters and screens are being moved onto the standard RecyclerView and androidx view-binding APIs, and this one is left behind. I want the intro adapter to be an ordinary RecyclerView adapter that uses the standard lookup as well. It should behave exactly as it does today: the same layout, the same four required children, and the same error naming the first child that is missing. That way the old helpers can be retired.

Right now IntroAdapter extends BaseAdapter and overrides a one-argument onCreateViewHolder that takes a RecyclerView. It inflates introimageitemlayout and looks up imageLayout, mImage, tvDescription and tvTitle in that order through ViewFinder.findViewById. It advances n before each lookup so the failure path can name the first absent id. When all four are present it wraps the ScrollView root and the four views in an ItemBinding with kind tag 21 and returns a ScrollViewHolder. The only thing tying it to project-specific plumbing is the base class and the finder. The other adapters and LanguageActivity are already switching their lookups to ViewBindings.findChildViewById.

I'll have the class extend RecyclerView.Adapter<BaseViewHolder> directly. I could keep BaseAdapter as a thin shim, but that would leave the custom single-argument create hook in place. The framework signature is onCreateViewHolder(ViewGroup, int). The ViewGroup parent works for getContext and for inflate with attachToRoot false. viewType is unused because there is a single layout. The parameter keeps the name recyclerView, which is slightly misleading but harmless. The four lookups move to ViewBindings.findChildViewById. The order, the casts and the n bookkeeping stay as they are.

One edge case: findChildViewById searches the root's children, not the root itself. All four ids should sit inside the ScrollView, so this should be equivalent, but I'll confirm against the layout that none of them is on the root. Because BaseAdapter is no longer in the hierarchy, I need to check whatever it used to supply. The bind and count overrides must now match RecyclerView.Adapter's signatures. Any context or list handling it provided has to live in this class. The doc comment says the item count follows the list size, and that has to stay true. Callers that held this adapter typed as BaseAdapter need a look too.

A test should inflate through a plain ViewGroup parent and get a ScrollViewHolder whose binding holds the four views. It should also check that a layout missing one child fails naming that child's id, which is the first one absent in the stated order. Finally, getItemCount should track the backing list after it is replaced.